The generated factories for the preview-message and Potto components implement `app.scoped.ScopedProvider`. That interface is not what Dagger's generated code and components expect a binding factory to be. Each of these classes builds a fresh object on every `get()` and keeps no instance, so they should be typed as plain Dagger factories. Components can then consume them the standard way, and any sharing is left to the scope that wraps them.

Right now `CustomPreviewMessageRepositoryImpl_Factory` implements `ScopedProvider` and marks `get()` as an override of it. Yet `get()` reads all four raw providers on every call and passes them to `newInstance`, which returns a new `CustomPreviewMessageRepositoryImpl` each time. The class behaves exactly like an unscoped Dagger factory, and the scoped-provider type misstates that. It probably also doesn't match what the component wiring expects.

I'll switch the interface to `dagger.internal.Factory` and update the import and the override comment. I won't introduce any caching here, because scoping belongs to the wrapper around the factory and not to the factory itself. The same swap has to be made in every sibling factory that implements `ScopedProvider`: the Potto module factories for the ad loader, config and Retrofit, `PottoMapper_Factory`, the use case, and the local and remote data sources. Otherwise the graph will mix the two types. The raw `Provider` fields and the casts stay as they are. That includes the hazard that the first and third providers both yield `CustomPreviewMessageConfigDataSource`, so a swapped order would not fail a cast, and this change doesn't address it.

A test should check that the factory is assignable to `Factory` and that two `get()` calls return distinct instances built from the provided sources.